Device detection in the listener service can run at the same moment from the calling thread (onCreate, onStartCommand) and from the background executor. The two runs can interleave and leave the device state inconsistent. Detection runs should never overlap, and the background executor should be shut down once the service is destroyed.

Right now getDeviceConnect calls getUsb, getBleDevice and getUsbDeviceConnect with no guard. Runs started by broadcast actions go through singleThreadExecutor, so they never overlap one another. The runs started from onCreate and onStartCommand, though, happen on the calling thread, so one of them can run at the same time as an executor run. Both would then read and update the same device state. The simplest fix is to mark getDeviceConnect synchronized on the service instance. I could instead send every call through the executor. But the onCreate and onStartCommand paths probably count on detection finishing before they return, so I keep those calls on their own thread and let them block until any running detection ends. The comment next to the executor dispatch needs to explain this. A test should start a detection on the calling thread while an executor run is in progress and check that the two runs do not interleave.

There is also a lifecycle gap. onDestroy unregisters the receiver and cancels the notification, but singleThreadExecutor keeps running. I'll call shutdown there. That lets work already queued finish and stops new work from being accepted. Because the receiver is unregistered first, nothing new should be submitted after shutdown, though that is worth a check. A detection run still in progress could call into state that is already torn down, so that deserves a look. A second test should show that the executor reports shutdown after onDestroy.